The login screen's view model no longer builds against the reworked shared classes it uses: the navigation model, the `judge` result helper, the token store, the login request model and the dialog model. I want it brought in line with those APIs, the same way the phone-login, register and splash screens are, without changing what the user sees. Google and Facebook sign-in should still log in, load basic data and open the main screen.

Today the view model calls the old shapes of several shared classes. The "more" dialog takes an `onDismiss` callback that clears `show`. Both `judge` calls pass `null` as the error handler. `getCommon` assigns `TokenData.data` directly and navigates with `UiNavigationModel(..., isFinish = true)`. The Facebook path builds `LoginReq` with `null` as the second field. None of these fit the reworked shared code, which the sibling screens already use: `setData`, `finishPrevious`, a non-null error lambda, and a non-null `openId`.

I'll make the same substitutions here: `TokenData.setData(it)`, `finishPrevious = true`, and `{ false }` where `null` used to go. I'm assuming `false` means "not handled, fall back to default handling", which is probably what `null` meant; that needs confirming against `judge`. For Facebook I'll pass an empty string for `openId` and update the comment to match. Whatever on the server side tells null apart from empty still needs a check.

The dialog now offers `onNegativeAction` rather than `onDismiss`, so I'll hook `show.set(false)` there. I still need to check whether closing the dialog other ways (back press, touching outside) fires that callback. If it doesn't, `show` stays set.

The retry logic and the null check before storing common data stay as they are. Tests should cover three things:
- a Facebook login sends source 0 with an empty `openId`;
- a null common result leaves stored data untouched but still navigates to "/common/ru_main" with the previous screen finished;
- a login failure still reaches the retry branch.